The app crashes when a drawer or menu item tries to open something no installed app can handle, such as a store listing, a link or the share sheet. This happens on phones without a store app or browser. The user should instead stay on the current screen, the drawer should still close, and the rest of the app should keep working. This applies to every screen that offers these items.

In FormThreeMs9 the drawer handler builds openTop for the matched ids and calls startActivity(openTop) directly, then closes the drawer with closeDrawer(8388611). The options-menu handler has a chain of separate ifs that call startActivity for home, the other screens and the text/plain share intent. When nothing on the device resolves one of these implicit intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the drawer path the crash also stops the drawer from closing. I will catch ActivityNotFoundException around the launch and do nothing with it, so the user stays where they are. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a handler exists.

In the drawer handler I wrap only the startActivity call, so closeDrawer still runs afterwards. In onOptionsItemSelected one try covers the whole if chain. Since at most one branch matches, the catch only ever guards a single launch, and control still reaches the code after it. The other activities use the same two handlers, so each one needs the same import and the same wrapping. A test should launch a market or share item on a device with no handler and check that there is no crash and that the drawer is closed.